StandardStyleCMSPageListActivity cannot be opened through ARouter because it has no route registered. Any ARouter navigation to the standard-style chapter/page list cannot resolve to this screen. It needs a route under the CMS group, so callers can reach it by path like the sibling CMS list screens.

StandardStyleCMSPageListActivity lists one book's pages grouped by chapter, with a search drawer that jumps to a chapter's first page. It already imports ARouter and Postcard, so it navigates outward through the router. Nothing registers it as a destination, though, so ARouter's annotation processor generates no entry for it and a build("/cms/...") call probably can't resolve it. The same gap is being closed for the simple and picture style list activities and the other screens in the project. I'll add an @Route annotation with the path "/cms/standard_style_cms_page_list". That matches the naming of "/cms/simple_style_cms_page_list" and "/cms/picture_style_cms_page_list" and keeps it in the cms group.

I'm annotating rather than keeping direct Intent launches because the modules are meant to decouple through the router. Callers that still start this class by Intent need a look and should probably switch to the path. Whatever extras they pass, such as the book, must still arrive under the keys the activity reads. The path string must match exactly in each caller. A test should check that the path resolves to this activity and that it opens with the book data intact.